On the daily quest screen, picking a wallet for a quest's game opens the game, but the game doesn't run on the chosen wallet. The account the user picks should become the active balance before the game opens, so play is charged to it.

Today onGameBalanceSelected only takes the gameId. It marks ACCOUNT_CHOSEN in the saved state, resets each QUEST item's balance to DailyQuestGameBalance.Default, and opens the matching game. The wallet the user tapped in the dialog is discarded in the fragment's onItemSelected callback, so the game opens on whatever balance was active before. The view model already has onBalanceSelected, which takes a balance. The simplest fix is to pass the picked WalletItem in and call onBalanceSelected(wallet.balance) before opening the game, rather than adding a separate balance-switching path.

The fragment's callback needs to pass `it` through. The DailyQuestTest should pick the second account and then check that the active balance from the games interactor matches the picked item's name. Whether onBalanceSelected updates the active balance before openGame runs, or does so asynchronously, still needs a look, so the test probably should compare after the web game shows.